The main window class and several of its neighbours have accumulated clutter that makes the code harder to read and trips compiler and IDE warnings. Objects are created only for what their constructors do but are stored in local variables that are never used. Some booleans are compared against `true`. Some values are cast or concatenated with an empty string for no reason, and some constants pass through throwaway variables. One comment is misspelled, and another comment about loading the paths file is misleading. I want this tidied up so the intent is obvious. Nothing the user sees or the board receives should change.

In the main window, several classes do all their work in their constructors: `ButtonsUpdate`, `OpenPathFile`, `SavePathFile`, `SaveFile`, and the main window itself. The code still assigns each of them to a local such as `data`, `open`, `savePath`, `save` or `m`, and then never reads it. Every focus and action listener on `primaryInput`, `secondaryInput` and `auxInput` does this, and so does the power-enable listener. Those names suggest the object matters afterwards, and the IDE flags each one as unused. The comment above the `OpenPathFile` line says that loading is "left to this object", which reads as if something later has to trigger it. As far as I can tell from how it is used, the constructor is what fills the recent-file slots, so that comment should say so.

My fix is to keep each constructor call as a bare `new ...;` statement. That keeps the side effects exactly where they are and drops the pretend variables. I am not going to turn these classes into static methods. That would be the cleaner design, but it touches every caller across the project, and this task is only about clearing noise. I will also rewrite the comments to say why the bare call is there, so nobody later "simplifies" it away. In the window-closing handler, the paths file is saved first, then the last-used file, then the frame is disposed, and that order stays the same.

The smaller items in this file are `enablePower.isSelected()==true`, which becomes `enablePower.isSelected()`, and "Initilizes" in the Javadoc, which becomes "Initializes". The comparison is purely cosmetic.

The same kind of noise exists in the files around this one, and I will handle it in the same pass. The `String` assignments in `RegisterFrame`, `SaveAsHexFile` and `SPIDebugInterfaceFrame` add `+ ""` or prepend `"" +` to `Integer.toHexString` results, which are already strings. `SaveAsHexFile` also has redundant parentheses around `-(sum)`. `DownloadFirmware` compares `dato` against `(int)-1` and casts `dataBuffer` to `int` even though it is already an `int`. The EEPROM buttons store their SPI constants in a throwaway `IO` local. `UpdateThread` writes the default port values through a reused `short func`. It also casts `(byte)(0)` into `writeBitPort`, and it has its own unused `ButtonsUpdate bu`.

Two edge cases need care. Passing int literals such as `0xDD` straight to `writePortToEVM` only compiles if its parameter is `int` or wider. Method invocation does not narrow an `int` constant to `short`, so I still need to check that signature before dropping `func`. For `writeBitPort`, the main window already calls it with plain `1, 0, true`, so int arguments are accepted there. None of these edits change a value. The hex padding still measures the same string length, the checksum still masks to the low byte, and end-of-file is still detected by `-1`.

Since the goal is no change in behaviour, the checks are about what stays the same. Everything should compile with these unused-variable warnings gone. Leaving any of the three inputs, or pressing Enter in one, should still refresh the display. Toggling power should still mirror into the debug window's checkbox and update the port bits as before. Closing the window should still write `Paths.ini` and `LastUsed.ini`. Reading the registers should still show eight zero-padded hex digits. A saved hex file should come out byte-identical to one written before the cleanup. Connecting the board should still send the same default values to ports 0 to 3.